Connection code in the Bluetooth chat service repeats itself. Every thread that owns a socket has its own copy of the same close-and-log block. The handler messages for "device name" and "toast" are built by hand in two places. The connect thread also carries an extra field just to hold a socket-creation error until it runs. This makes the class harder to read and easy to get subtly inconsistent. I want it tidied so each of these things happens one way, with connecting, accepting and error toasts behaving as before. The incoming-connection path should also be covered by a test.

Today the service closes sockets in four places, each with its own try/catch and its own log text. The accept loop drops an unwanted socket. AcceptThread.cancel closes mmServerSocket with a null check. ConnectThread.cancel closes mmSocket with a null check. ConnectedThread.cancel closes mmSocket with no null check at all. Handler messages are built the same way twice: once for MESSAGE_DEVICE_NAME in the connected path and once for MESSAGE_TOAST in connectionEnded. The only differences are the message code and the bundle key.

I'll pull both patterns into small private helpers on the outer class. The first takes the message code, the bundle key and the text, and sends the message. The second is a static close that accepts any Closeable, null-checks it, and logs an IOException. BluetoothSocket and BluetoothServerSocket are both Closeable, so one signature serves every thread. Being static on BluetoothChatService, the inner thread classes can call it directly.

One cost is that the log lines become a generic "close() failed" instead of naming which socket was involved. These are debug logs only, and the exception text still comes through, so I accept that. A side effect is that ConnectedThread.cancel gains a null check. That is harmless and makes all four call sites uniform.

ConnectThread currently stashes the IOException from createRfcommSocketToServiceRecord or its insecure variant in mmError, then rethrows it in run. That field exists only to carry the error across threads. I'd rather log the creation failure in the constructor and, in run, treat a null mmSocket as a failure by throwing a plain IOException. That lands in the same catch block, so the lock on the service, the check of mConnectThread, and whatever failure handling follows stay untouched.

The catch currently calls cancel(). I'll call close(mmSocket) there instead, which says what it means and doesn't suggest a user-initiated cancel. The ordering is unchanged: the device name is still sent before setState(STATE_CONNECTED), and connectionEnded still sends its toast before calling start(). The first ordering matters because the fragment builds its subtitle from the name.

The existing tests for secure and insecure connect and for failed connects should keep passing unchanged, since visible behavior is meant to stay the same. The gap is the listening side: nothing drives AcceptThread. A test should reach the fragment's mChatService, take mmServerSocket from mSecureAcceptThread, and have the shadow server socket report an incoming device. After letting things settle, it should assert the chat is connected. That pins down that the accept loop still hands the socket to the connected path after the close refactor.